The USB import screen for M3U playlists is named with "Xdfs". The format it handles is XSPF, so the name is misleading to anyone reading or searching the code. Rename the import screen, its adapter and its layout to use "Xspf". Keep every caller working and leave the screen's behaviour unchanged.

The activity M3uAndXdfsImportActivity and its adapter M3uAndXdfsImportAdapter carry a misspelled format name, and so do the TAG string and the layout activity_m3u_xdfs. Callers start the activity by class reference. In this file those are the account-import and URL-stream buttons, which pass import_type "X" and "P". ImportSelectFragment starts it with "U" and "P". I am making this a plain rename, not a wrapper or alias class, because keeping the old name around would only preserve the confusion.

Everything referencing the old names has to move together. That covers the imports and Intent targets here and in ImportSelectFragment, the adapter field inside the activity, the setContentView call, and ConnectDialog.show. The manifest entry for the activity and the layout resource file also need the new names. Any other references probably need a project-wide search. A quick check should confirm that each button still opens the screen and passes the same import_type extra.